The reserve-member response bean is being renamed from ReserveMemberResultBean to ReserveMemberResponse. This follows the same move toward *Response naming that is happening elsewhere, such as ExamineDetailsResponse. The hotel guest-selection adapter still refers to the old class and its nested ConfirmPassengersBean, so it will stop compiling once the old name is gone. It should use the renamed bean and behave exactly as it does now.

HotelSelectInPersonAdapter extends BaseQuickAdapter typed on ReserveMemberResultBean.ConfirmPassengersBean. It takes an ArrayList of that type as its data, and its convert override binds member_name and trip_department_name into the name and branch_section views. The bean is moving to ReserveMemberResponse, and its nested type keeps the same ConfirmPassengersBean name. That means the fix here is a type-reference update in four places: the import, the constructor data parameter, the generic argument on BaseQuickAdapter, and the parameter type of convert. The convert signature has to match the superclass generic, or the override stops overriding.

I am not adding a typealias or leaving the old class in place as a bridge. CreateExamineActivity and HotelSelectRoomShowAdapter are being moved to the new name in the same sweep, and a leftover alias would only hide places the rename missed. The callbacks onItemClick, onItemClickDelete, onOperationPhone and selectCost, along with hotelExamineIds and the field reads in convert, stay as they are. Nothing here needs a behavioural test. The check that matters is that the module compiles with no remaining references to ReserveMemberResultBean, and that the guest list still renders name and department.